When the app is pointed at another server through the server host setting, sticker messages still carry a link to the production sticker host. A phone that lacks the sticker pack then cannot load the image from the test server. Sticker links should follow the configured server host the same way the REST, upload, sticker-pack and geo-IP hosts already do.

In MQTTUtil, the two builders for sticker image messages set the url to a fixed production sticker address built from the stickerId plus ".png". That string never passes through the host override. Other hosts go through JLHost.url, which rewrites known production prefixes to http://host:port when the server_host preference is set. The sticker domain is not in that list, so sticker links ignore the setting. The receiving side probably falls back to this url when the pack is not unzipped locally.

I'm wrapping both assignments in JLHost.url and adding the sticker domain to JLHost's HTTP_HOSTS, with its doc comment updated. I'd rather do that than build the URL from the preference inside MQTTUtil, because the rewrite logic then stays in one place. With the preference unset, the url should come back unchanged, so production links stay the same. Both builders need the same treatment.

A chat-screen test should cover this. It deletes the unzipped sticker files, has the other user send the sticker back with the link he received, and waits for the image to show from that link.